When I upload a file into the cloud folder I'm viewing, or into a folder somewhere below it, the listing on screen doesn't change. The new file doesn't appear until something else forces a fresh fetch. The cached listings for the target folder and the folders above it still look current, so the list is never reloaded from the server.

After an upload, the folder on screen, and every folder between it and the upload target, should fetch its listing again. Users should see their upload right away. Folders outside the one being viewed should keep their cache.

Cloud listings are cached, and each folder stores a child hash (the updateKey). The list thread fetches the children and calls FileUtils2.isHashDifferent against the stored hash. It only replaces the rows and sends 20092 when the hash differs. Other operations already use this to force a reload: the delete batch and the rename worker both call CloudListDatabase.getInstance().updateChildNodeHash with an empty string on the affected folder. The transfer service does nothing like that for uploads. As a result, the folder being viewed keeps a hash that matches and keeps showing the old list.

I want a small package-level static helper in TransferService. It takes the upload's directory and the shown directory, both ending with a separator. It clears the child hash of that directory, then moves up with FileUtils.getParentDirectory and clears each parent, for as long as the path is non-empty and still starts with the shown directory. I'm not clearing only the immediate folder, the way the rename worker clears the parent: an upload into a nested folder would then leave the shown folder's cached listing as it is. I'm also not wiping the whole cache, which would force needless refetches of unrelated folders. Stopping at the shown folder touches exactly the listings the user can reach from where they are.

Edge cases to check. If dir equals shownDir, only that one folder is cleared. If dir isn't under shownDir, nothing is cleared. The loop relies on getParentDirectory eventually producing either an empty string or a path outside shownDir. I need to check what it returns for the root, so the walk ends when shownDir is the separator alone. The call site still needs wiring, probably from the status updater run after an upload finishes.

Alongside this, the failure path constructs a TransferStatusUpdater in place of UploadFailureUpdater. The file-name lookups move from FileUtils2.getFileName to FileUtils.getFileName, matching the helpers the other tasks now use. The service also needs an import for CloudListDatabase. A test should pin down three things: which hashes get set to empty for a nested upload, that nothing is cleared outside the shown folder, and that the walk terminates at the root.